On the deposit screen, if the IP lookup fails, returns nothing, or returns a response without an "ip" field, the progress indicator never goes away. The Pay button ignores taps while progress is shown, so the user can't pay at all. Progress should clear whenever the lookup finishes, whatever the outcome.

When there is a network connection, the fragment sets showProgress to true and starts GetIPTask. onPostExecute calls hideProgressBars only inside the try block, after it reads "ip" from the response. A null response or a JSONException therefore leaves progress shown for good. Because the Pay button ignores taps while progress is up, payment stays blocked. I'll move hideProgressBars out of the null check and the try, so it runs however the lookup ends. In the failure cases IP simply stays null. Requests built before the lookup completes already carry a null IP, so failure adds no new state. I'm not clearing progress inside the catch block as well, because one unconditional call covers both the null path and the error path. The comments that describe progress lasting until an IP is parsed need rewording. CheckoutActivity's GetIPTask has the same flaw and needs the same fix.

A test should point the IP lookup at an address where nothing listens while the device is otherwise online. It should then check that progress clears and that tapping Pay goes through. A second test should check that a successful lookup still sets the IP and clears progress.